When a trip starts from "Your location", the directions and trip summary show no real place for the start. The current location has coordinates but no address. It should carry the street address the device's geocoder gives it, so the trip reads as departing from that address.

Right now getCurrentLocation in LocationClientActivity builds a bare Waypoint from the fused provider's last known location and sets only its coordinate. No name and no address go with it, so anything downstream that renders the start, such as the "Depart from" heading in the directions or the "X to Y" trip summary, has nothing readable to show. I'd rather not reverse-geocode inline here. UserTripViewHelper.waypointFromCoordinate already turns a LatLng plus a Context into a waypoint, and it probably fills in the geocoded address the same way map-picked points get theirs. Reusing it keeps one path for coordinate-to-waypoint. The catch is that it can probably return null when the geocoder finds no address, so the Javadoc should say null now also means "no address known". Callers that check for null likely need a look.

Tests should have the fake DeviceGeocoder return "1701 Wynkoop St" by default. One test should check that the directions webview contains "Depart from 1701 Wynkoop St", and another that the summary dialog says "1701 Wynkoop St to Denver International Airport". The long-press-map test should reset the addresses to empty so its behavior stays as it is.